The upload service still calls the file helper utilities by their old names for checking whether a file or path exists and for reading a file's extension. Those names no longer match the utility API the rest of the app now uses, so this service is out of step and probably fails to build. Bring the service in line with the current helper names so the project compiles again. The XAPK extraction, validation and upload flows must behave exactly as they do today.

The service uses `FileUtils` in three places. In the XAPK branch it checks whether `apkFile` exists in the temp directory. If it does, it validates it with `UploadApkHelper.isValidApk`, and a failed check deletes the file. If the file is missing after that, it extracts it again through `ApkExtractor.extractApk`. It then checks once more before marking the comment `START` and uploading. In both upload paths it checks that `apkFilePath` exists and calls `showErrorNotification` and returns if not. One of those paths also reads the file's extension before computing size, MD5 and SHA-1. All of these go through `fileExists`, `pathExists` and `getFileExtension`. The helper API is probably now `exists`, `existsPath` and `getExtension`, and the sibling activities are being moved to the renamed `ViewUtils` methods in the same pass.

I'm changing the call sites, not adding the old names back as aliases in `FileUtils`. Two names for the same operation would just drift apart again, and the rest of the codebase is already being moved to the new names. The control flow stays exactly as it is. The only risk is semantic. I still need to confirm that `existsPath` returns false for a null or empty path, as the old check presumably did. I also need to check that `exists` matches the old behaviour on directories and missing files, and that `getExtension` uses the same form, with or without the leading dot.

Tests should cover three cases. A missing APK path must raise the error notification and stop. A corrupt cached XAPK must be deleted and extracted again before upload. The extension passed to the upload must be the same as before.